Request-ID lookup from GraphQL responses goes through several different helpers across the leaderboard and achievement request classes (an extension method, a ResponseUtils call, a GraphQLResponses call, getCorrelationId). They should all read the ID one consistent way, so the value reported with results is reliable and easy to maintain.

LeaderboardPageFetcher reads the request ID by calling the response.requestId() extension from graphql.impl. It passes that ID to the mapper along with operationId-related data, metricName, metricsData and pagination. It then copies the mapper's page, status and requestId into a LeaderboardPageResult. Other request classes do the same job through ResponseUtils.requestId, GraphQLResponses.responseId or getCorrelationId. Having several names for one concept invites drift, because each helper could pull the header differently.

I'm routing every caller through a single top-level extractRequestId(response) in graphql.impl. Here that means swapping the import and the call, and nothing else. Page, status and pagination handling stay as they are. The old helpers probably become unused, so they need a look for removal once every caller is converted. A test should check that the requestId in LeaderboardPageResult matches what extractRequestId returns for the same response, including when the response carries no ID.